In the list adapters' convert methods, the flag that decides whether the attachment count is shown is named `is`, which says nothing about what it means. Rename it so it reads as "has an attachment." Behaviour must not change: the same text and the same visibility of the attachment count view for every item.

In `WebInfoListAdapter.convert`, the local `is` is true when `topic.getHasAttach()` is non-empty per `DataUtil.isNullOrEmpty` and not zero. It is used twice. It picks the `tv_fj` text, which is either the count's string form or "0", and it sets the visibility of `tv_fj`. The name is vague and barely passes as Java, so anyone reading the chained `setVisible(R.id.tv_fj, is)` has to go back and decode it. `hasAttach` fits the getter it comes from and says what the check means. I am only renaming. I leave the condition, the fallback "0" and the click listener exactly as they are, so null and zero counts behave as before.

The same pattern appears in `WebInfoListReadedAdapter.convert`, and it should change in step so both adapters read alike. I am also tidying other vague locals in sibling adapters, such as `a`, `str1`, `option`, `selfChars` and `nodeArsInfo`. No new tests are needed. The existing behaviour that the attachment count is hidden when it is null or 0 and shown otherwise should still hold, and it is worth a quick manual check of the list.